When an app has already loaded its structure and a later refresh returns a response that cannot be parsed, the loaded structure is lost. A failed refresh should keep the structure the app already had, so the app goes on working and still reports as loaded.

In ApplicationInstance, after the structure response is handled, the code checks `!success && structureOf(appInstance) == null`. That makes a parse failure an error only when no structure is held yet. Then it calls setStructureOf(appInstance, structure) no matter what. On a refresh that cannot be parsed, the error path is skipped because a structure already exists, but the unconditional set probably overwrites the good structure with whatever the failed parse produced, likely an empty or null one. The comment already says a failed refresh does not call onAppLoadError. It does not say the old structure survives, and today it probably does not.

The smallest fix is to call setStructureOf only when `success` is true. That matches the existing error guard, and I can widen the comment to say the structure is kept. On a first load that fails, the error branch still runs as before. The code that follows, such as the shortcut manifest refresh, probably needs a check later to see whether it depends on a fresh structure. For the test, I launch the app, force the structure endpoint to return 200 with an unparseable body, load again, wait until onAppLoaded has fired twice, and assert that getStructure().hasContent() is still true.